The focus rest-reminder ringtone picker under Me > Special apps > Focus settings saves the user's chosen sound. No test checks that a focus session's completion alert actually plays that sound. If the chosen sound stopped reaching the notification, the setting would look saved but have no effect, and the current test would still pass. The test should also confirm that ending a session posts an alert whose channel uses the saved ringtone.

Today the picker test only proves that choosing a sound writes the default notification URI under `offlineFocusRestReminderRingtoneUriKey` in `settingsDataStore`. It says nothing about whether the session-end alert reads that value. The real need is end to end. The saved URI has to end up as the sound on the notification channel used when a session finishes, because on Android the channel, not the individual notification, decides the sound. So I compare the channel's `sound` against the saved string, not anything set on the notification builder.

I extend the existing test rather than write a new one, since the saved value is already in hand there. I get the preference store through `ContextActions.createPreferenceStore`. Inside `runBlocking` I first abandon any leftover active session so that `startSession("builtin:work", 25, BlockMode.NORMAL)` does not return null. Then I call `ContextActions.notifySessionEnded` and abandon the new session afterwards so no state leaks into other tests. Finally I use Robolectric's shadow NotificationManager to fetch the notification posted with id 20260602. I probably need to check that this is the id `notifySessionEnded` really uses. I then look up its channel and assert that the channel sound equals the saved URI. One edge case: if the channel was created before the ringtone was chosen, its sound would be stale, and this assertion would catch that.